In the care-number city list, several cities show another city's meetup details. Ahmedabad and Bilaspur both show a Panipat park, Bhubaneshwar shows a Bhopal venue, and Gwalior shows an Indore one. Each city should show its own venue, time, day and contacts, so nobody goes to the wrong place.

The city list is hard-coded in FragmentCareNumber as a series of CareNumberDataHolder entries. Some of them look like copies of another city's entry that were never edited. Ahmedabad and Bilaspur carry the Panipat "Park near Judicial Complex" text, Bhubaneshwar has Bhopal's Chinar Park, and Gwalior has Indore's Shiv Mandir Park. The fix is data only: I replace each of these strings with the city's real venue, time, day and contacts. Separately, ExpandableListViewAdapter.getChildId returns cityNames[i].length, so every child in a group gets the same id. I change it to return i2 so each child gets a distinct id.

The existing menu test asserts that the first row's address starts with the Panipat venue, which locks in the bug. I update that assertion to the real Ahmedabad venue. I also add a check that all 31 rows have distinct first lines, meaning distinct venues, so any future copy-paste duplicate fails the test.